In LevelActivity, some local variables have meaningless names that make the code hard to follow. One is `local`, holding the converted storage size. Another is `test`, holding the formatted text. A third is `result1`, holding the response status. Rename them so each name says what the variable holds, without changing what the screen shows or how registration responses are handled. This is part of a readability pass across several activities.

Right now the method that fills tvValue and tvSuffix works in a few steps. It reads the stored total through SecurityUtils.getTotalLong and converts it with StorageUtil.convertStorageSize into a variable called `local`. It then formats `local.value` to two decimals in a string called `test` and writes `local.suffix` to the suffix view. Later, in the registration response handler, the "status" field is read into `result1`, which defaults to an empty string when the key is missing. Any value other than "success" marks register as true without closing the activity. None of these names tells a reader anything. `result1` is especially confusing because it sits right next to `result`, the JSON object.

The plan is a pure rename. `local` becomes `storageSize`, matching the name the cleaning screen already uses for the same type. `test` becomes `formattedValue`, and `result1` becomes `status`. I'll leave `total` alone, even though it shadows a field. Its comment already explains that, and changing it could touch other code. Behaviour must stay identical: same locale-dependent "%.02f" formatting, same empty-string default, same success comparison. I should check that `status` doesn't collide with another variable in that scope. A quick compile plus a manual check of the value/suffix display and the registration paths should be enough, since no logic changes.